The test helper that looks for the "Opções de Visualização" dialog polls with its own sleep loop and reads Swing window state from the test thread. Other tests in the suite rely on shared waiting and event-thread helpers instead. The lookup should use those helpers too, so it behaves consistently and reads the windows on the EDT.

Right now `opcoes()` loops until a 60-second deadline. On each pass it scans `Window.getWindows()` for a showing `JDialog` titled "Opções de Visualização", sleeps 100 ms if it finds none, and throws an `AssertionError` once the time is up. The window checks (`isShowing`, `getTitle`) run on the test thread rather than the EDT, and the timeout and failure message are private to this method. The neighbouring tests are moving off ad hoc sleeps and onto `espera` and `emEdt`, so this helper should follow the same approach.

I'll put the scan in a `Callable` that returns the dialog or null. `espera` waits until the callable returns something non-null, and the same callable then runs once more through `emEdt` to return the dialog. Running it twice is acceptable because the dialog should still be showing. The fixed deadline and the specific message go away, so the timeout and failure reporting now depend on how `espera` behaves, and I still need to check that.